Several screen test classes each keep their own copy of the helper that fetches a RecyclerView row, and they disagree on how big the list is laid out. Some tests even borrow it from another test class. I want one shared, consistent way to get a row.

In MilkCardScreensTest, row scrolls to the position, then measures the list at 1080 by 4000 and lays it out before asking findViewHolderForAdapterPosition for the item view. The other copies vary. Some lay out at 1920, 4000, 20000 or 5000 with measure(0, 0), and some do no layout at all. Tests also import row statically from TeamScreensTest, GoodsScreensTest or OrderScreensTest, which ties unrelated test classes together. I'm moving a single public row into Screens, next to text, and importing it here.

The version I'm keeping lays out 20000 pixels tall so that every row binds without scrolling. Here that replaces the scrollToPosition call. The edge case is a list whose row at the wanted position lies beyond 20000 pixels. There the view holder would probably be null and the call would throw, so the MilkCard tests that use row should be rerun to confirm they still find their rows.